When someone opens the details of a treadmill (indoor) run that was interrupted mid-workout, the app first shows an interrupted-workout notice. After they continue past it, a distance-entry dialog with an on-screen keypad appears. Nothing checks that this keypad works: that tapping a digit shows it as the entered distance, and that the "Del" key erases it again. If the delete key silently stops working, a user who mistypes cannot correct the distance they record. I want this flow covered by a regression test.

WorkoutDetailsActivityTest already uses DetailsFixture to start a component and store a run at a given WorkoutStage, and the race test proves the activity can be built through Robolectric with the EXTRA_WORKOUT_ID intent extra. To reach the treadmill distance prompt, I store a run at WorkoutStage.IN_RUN, then mark the stored Workout as indoor with setIndoor(true) in a Realm transaction. Otherwise it would probably look like an ordinary outdoor run. Closing the Realm with try-with-resources keeps the fixture tidy.

The flow has two dialogs in sequence. I take the latest dialog's decor view and press the continue button, found by R.string.label_continue, to get past the interrupted-workout notice. The next latest dialog should then be the distance entry. I use the OnScreen helper from the setup package, both to press by string resource and to find a view by its visible text, so the test clicks keys by what the user sees rather than by internal IDs. The one exception is the entered_distance TextView, which I read directly.

The test should check that clicking the "5" key, then idling the main looper, leaves entered_distance showing exactly "5". It should then check that pressing the key labelled setup_label_del brings it back to an empty string. The empty-string check is the key edge: deleting the last digit must clear the field fully and not leave a stray character or a placeholder. No production code or other file needs to change, because this pins down behaviour that should already exist.